The customer crash-analysis report produced from CCAT results comes out wrong in three ways. The crash file name taken from the evidence can pull in the lines that follow when no '.' comes after the tag, and untrimmed whitespace can be left in it. The rule match count keeps only its first character, so a count of 14 shows as "1". And the customer HTML report leaves the canned sentence that asks for the file name unfinished. The report should show the right file name and the full count, since customer representatives read these reports directly.

In the crash-filename parsing, after finding sEvSource at a position greater than 0, the code takes everything from the end of the tag to the end of sEvidence. It cuts at the first '.' only when one sits past index 0, and it trims only in that branch. So "CRASH_FILENAME: vmcore" followed by more evidence lines returns the whole tail, newlines included, untrimmed. I will first cut the remainder at the first '\n', then cut at '.', and trim in every case. A '.' at index 0 is still not treated as a cut point, so that case keeps the whole line, but it is now trimmed. A tag at index 0 is still ignored, as before.

The rule count takes substring(iPos + len, iPos + len + 1), which is exactly one character. Multi-digit counts are truncated. If the description ends at the tag, substring throws and "" is returned. I will scan forward while Character.isDigit holds and stay inside the string length, so the tag at the very end now gives "" without an exception. A non-digit right after the tag also gives "". That is different from before, when that one character was returned, but it is fine for a count.

The customer HTML builder appends cannedText straight into toCustHTMLList, yet cannedText ends in a sentence that expects the file name. I will append m_Filename and endl after it. The sibling CCATAnalysisResults class gets the same three fixes. There the report also switches to toCustHTMLList, and its evidence-truncation substring starts at 0 instead of 1. Tests should cover "CRASH_FILENAME: vmcore.3" giving "vmcore", a tag with no dot followed by a second line giving only the trimmed first line, "Rule Match Count: 14" giving "14", the count tag at the end of the string giving "", and the HTML report containing cannedText immediately followed by the file name.